IterationRecord's Javadoc is in Japanese, and readBody uses unclear parameter names (input, sx), unlike the other record readers. The comments should be in English and the parameters should say what they hold, so the record-parsing code is easier to read and maintain.

IterationRecord.readBody reads a short from the byte array at position 0 + sx and stores it in iterationFlag. isIteration then reports whether that flag equals 0x0001. The parameter names "input" and "sx" say little. The class and method comments are Japanese, so they are not readable to everyone working on the code. Nearby classes such as TableHeader are getting the same kind of naming cleanup, so this class should match.

I'll rename the parameters to data and offset and keep the size parameter. I'll leave the 0 + offset expression as it is, so the bytes read stay exactly the same. The comments become English: the class is an iteration record, and isIteration tells whether iterative calculation is on. Behaviour does not change. A test should confirm that a body starting with 0x0001 at the given offset makes isIteration true, and that other values make it false.